In the exercise screens, pausing and resuming the countdown can leave more than one timer running. A second timer counts down alongside the first, the display can jump, and the finish action (such as finishAffinity()) can fire early or twice. Resuming should leave exactly one live countdown that picks up from the remaining time. The same behaviour is wanted across all the exercise and pause activities.

In Pause_21 the first countdown is created in a local variable `ct`. The resume handler then builds a second, unrelated local `CountDownTimer` from `timeRemaining`. Pausing never stops a timer directly. It only sets `isPaused`/`isCanceled`, and a timer cancels itself on its next tick. If resume happens before the old timer's next tick, that timer still sees the flags cleared. It keeps running next to the new one, so two timers write to the same views and both can reach onFinish. Nothing keeps a reference to the old timer, so nothing can stop it.

I'll keep one `countDownTimer` field, assign both the initial timer and the resumed timer to it, and call `cancel()` on any existing instance before creating the new one. A null check covers the case where no timer exists yet. I'm keeping the flag-based self-cancel, which still handles pause. Explicit cancellation only ensures a single live timer. The other activities use the same local timer pattern, so they need the same field and cancel-before-create change. A test should pause and resume quickly, inside one 100 ms tick, and check that only one onFinish runs and the countdown keeps going from `timeRemaining`.